Pixel sizes across the UI, such as this outline drawable's inner rect inset and various head heights, are rounded from density-scaled floats by calling an unclearly named helper that lives in a billing client package. UI layout code should not depend on that package. Rounding should use a clear, standard call, and the results should stay the same.

In the outline drawable's non-rounded branch, the inner rect's bottom is pulled up by a0_2.h(2 * Density.density), converted back to Float. The same helper rounds density-scaled dimensions in many other places: icon bounds, head heights and an inset. Its name says nothing, and importing it from com.android.billingclient.api ties display code to an unrelated package. From the call sites it probably rounds a Float to the nearest Int. I should still check its body to confirm it rounds to nearest and does not truncate.

If it does round, Kotlin's roundToInt from kotlin.math is the obvious drop-in replacement. I'll make the swap at each call site, replace the import, and update the comments that mention a0_2.h. One difference matters. roundToInt rounds halves up and throws on NaN, so I should confirm the old helper treats halves and NaN the same way. A test should check that the inset equals the rounded value at fractional densities, for example one where 2 * density lands on .5.